PublishPurchaseActivity, the screen for publishing a purchase request, no longer builds. The shared activity helper and navigation bar helper now expose different names for their loading indicator, keyboard hiding, unit, city and industry pickers, and navigation bar title and buttons, and sibling screens already use these names. The purchase screen still calls the old members, so the app cannot be assembled. Update this screen to the current helper APIs so it compiles again. Users should see the same title, Cancel and OK buttons, pickers, "publishing" indicator and result handling as before.

This activity leans heavily on getActivityHelper() and getNavigationBarHelper(). The unit button opens a unit picker and writes the chosen entry into unitView. It then reads unit back from the label, so the value sent matches what is shown. The region button hides the soft keyboard and opens a region picker. The industry view gets a shared click listener from the helper. The publish callback shows a progress indicator in onStart and dismisses it in handleResult before parsing. The navigation bar is set up with a title, an edit mode, a left cancel button, a hidden right icon, and a right button labelled OK that submits. Every one of these calls uses a name the helpers no longer provide.

The other screens being migrated show what the names map to. dismissProgressDialog becomes hideLoading, and showProgressDialog with a string resource becomes setStatusFromResId. On the navigation bar, titleText or titleView becomes titleLabel and rightButton becomes navRightText. The right icon or image button becomes navRight, and the right layout becomes navRightLayout. From that I infer a few more mappings. leftButton becomes navLeftText, leftLayout becomes navLeftLayout, setEditMode becomes showCancelText, showUnitPickerDialog becomes showUnitPicker, and getUnitText becomes getItem. showRegionPickerDialog becomes showCityPicker, hideSoftInput becomes hideKeyboard, and industryClickListener becomes industryFilterListener. I still need to confirm each of these against the helper classes. In particular, getItem(which) must return the same display text for an index that getUnitText did. The unit string is read back from the label, so a different text would change the value that gets submitted.

onActivityResult is declared protected here. It probably fails to compile now because the base activity or something above it declares it public, and Java does not let an override narrow visibility. Widening it to public is harmless and changes no behaviour. I'll check the superclass signature rather than assume it. The body stays the same, including the handling of request code 212, where an unknown industry code leaves the current industry in place.

I could add thin compatibility aliases in the helpers so the old names keep working. But the sibling activities are already moving to the new names, and aliases would leave two vocabularies for the same thing. So I'm renaming the call sites in this file. The work is purely mechanical, and the logic, listeners, resource ids and visibility settings stay as they are.

There are a few edge cases. setStatusFromResId has to actually show a blocking indicator, or double submission becomes possible. It also has to be paired with hideLoading the way the old pair was. I should check whether any error path in the publish callback also used dismissProgressDialog and needs renaming too. showCancelText has to leave the left side showing a cancel label, because cancelClickListener is attached to navLeftText and navLeftLayout is made visible. Hiding navRight and showing navRightText should produce the same layout the old rightIcon and rightButton did.

Other files change in the same sweep, and the build only passes once every caller is moved. After this I'll search the project for leftover uses of the old helper names. For testing, the file first has to compile. After that I want to confirm a few things by hand:
- The title reads correctly.
- Cancel and OK appear and fire their listeners.
- Picking a unit writes the picked text into both the label and the submitted unit.
- The city picker opens after the keyboard hides.
- Tapping industry launches the filter.
- The publishing indicator appears on start and clears when the result arrives.
- Returning with request code 212 still updates the industry.